The gift screen test waits for a payment sheet showing the literal text "Pay". That breaks whenever the app runs in another locale or the button label is reworded. The test should find the pay button's label the way the app actually shows it, so it stays reliable.

In GiftScreenTest, after clicking btnPay and checking the subscription data, the test polls with SignIn.waitFor. It succeeds once any dialog in the gift's supportFragmentManager has a decor view where SignIn.findText finds "Pay". That string is hardcoded English. On a device in another locale, or after the resource text is edited, the sheet opens but the search never matches. The failure then looks like the payment sheet never appeared, and shownTexts only hints at the real cause.

I'll look the label up with gift.getString(R.string.btn_pay) so the test uses whatever the app renders. That btn_pay is the string the payment sheet's button uses is my inference and still needs checking against the sheet's layout. Otherwise the wait could match the wrong text or time out. Everything else stays as it is, including the total checks that match "11"/"800" fragments.